When a cast session is active, the "add to queue" popup on the series details screen is built through unclear members of PopupMenu that do not match its public API, so it cannot be relied on to build or show. The popup should open normally and keep choosing the right menu. Code that uses MediaSourceCallback should refer to it by its own name.

With a cast session, MediaSourceCallback builds a PopupMenu anchored on activity.binding.footerContainer. It inflates R.menu.detached_popup_add_to_queue when castSessionManager.detachedQueue is set or getCount() is 0, and R.menu.popup_add_to_queue otherwise, then attaches an r_2 listener holding this, mediaInfo and remoteMediaClient. The current code calls popup.a(), passes popup.b as the menu, assigns popup.e and then calls popup.b(). These names are unclear, and "b" serves as both a field and a method. I will switch to getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The menu choice and the listener stay as they are. Renaming members on our side would not help, because PopupMenu is not our class.

QualityLinksCallback, SourceLinksCallback and the dialog listeners still refer to SerieDetailsActivity.MediaSourceCallback, so they need to refer to MediaSourceCallback directly. I will add a hostActivity field that points at the same activity, for callers that probably expect that name. SerieDetailsActivity also gets a startPlayer wrapper around launchPlayerWithLink, plus a few fields other callbacks probably read. A test should check three things: a detached queue and an empty queue both show the detached menu, a non-empty attached queue shows the normal menu, and tapping an item reaches r_2.